Clicks routed through ViewClickListener with caseId 0 still call into the Braze in-app message view wrapper. The project is dropping its Braze dependency, so that path has to stop touching Braze. Case 0 should become a plain no-op, like cases 2 and 3.

Today ViewClickListener switches on caseId. Case 0 passes the clicked view to DefaultInAppMessageViewWrapper.l, which is the only reason this file imports com.braze.ui.inappmessage. Case 1 only reads ConstantsHolder.value. Cases 2 and 3 do nothing. Any other id logs an event and then throws on purpose. With Braze going away, that call will no longer compile. I could remap case 0 to some other behaviour. But whatever the wrapper did for the view goes away along with the in-app message UI, so the simplest fit is to keep case 0 as an explicit early return. Letting it fall into the default branch would be wrong, because it would turn a harmless click into a deliberate crash.

So I delete the call and the import, keep case 0 returning, and update the class comment so ids 0, 2 and 3 are all listed as doing nothing. The ProviderFunction supplier is being cleaned of its Braze kinds too, though there they are removed outright and fall into its default branch. Other remaining uses of com.braze across the project probably still need a look before the dependency itself can go. A test should check that clicks with caseId 0 return without throwing and without logging. It should also check that an id outside 0 to 3 still reaches the crash path.